On the daily-question home screen, pull-to-refresh keeps spinning when loading fails, whether the server reports a failure or the request errors out. The refresh indicator should stop in those cases too, so users see the empty/failed view and can pull to retry instead of facing an endless spinner.

In `DayTiHomeActivity`, the list request callback has a failure branch inside the success handler and an `onError` override. Both check whether `dayTiHomeAdapter` holds any data and, if not, switch `ldl` to an empty or load-failed view. Neither of them ends the refresh on `srl`. So the pull-to-refresh header probably only gets finished on the success path, and any failure leaves it stuck spinning. That stops the user from pulling again.

The fix is to call `srl?.finishRefresh()` at the start of both failure paths, before the empty-view logic. That way the spinner stops whether or not cached data is still showing. I'm using the null-safe call because `srl` is nullable, just as `ldl` is null-checked with `if (ldl != null)`. To check it: force a server failure and then a network error, and confirm the refresh header collapses each time, both with an empty list and with data already in the list.